The schema-object dialogs that extend CommonSchemaDialog (rollback segments, schemas, logins, users and roles) decide create, alter and view-only behaviour by comparing `mode` against bare integers 1, 2 and 3. A reader has to remember that 1 means create, 2 means alter and 3 means properties. A typo or a misremembered number would silently enable the wrong fields or script the wrong SQL. I want every one of these dialogs to test the mode by a readable name shared across the family, so the intent is clear at each branch and they cannot drift apart. Behaviour must stay exactly the same.

Today RollbackSegmentDialog branches on `this.mode == 1`, `2` and `3` in several places. The constructor area uses mode 1 to put the NEW placeholder in the name field. Mode 2 locks the name, tablespace, public flag, initial size and min number. Mode 3 calls setReadOnlyMode. applyTo uses mode 2 to null out storage values that match originalSegment. getChangeScript uses mode 1 to validate the name and build the create statement, with an ALTER ... ONLINE after GO when Online is selected. It uses mode 2 for the "nothing changed" check and the status and storage alters. The sibling dialogs follow the same pattern: SchemaDialog, SybaseLoginDialog, SybaseUserDialog, ServerRoleDialog2, RoleDialog6, RoleDialog7 and the unnamed role dialog. Some of them also use `mode != 1` to leave out the object-permissions buttons when creating.

The problem is not a live bug. The literals just carry no meaning, and the meaning is spread across comments like "// create", "// show" and "// alter" in SybaseLoginDialog. Since every dialog inherits `mode` from CommonSchemaDialog, the natural home for named values is that base class: MODE_CREATE, MODE_ALTER and MODE_PROPERTIES. Subclasses can then refer to them unqualified. I considered an enum. But `mode` is an int set by whatever opens these dialogs, and switching its type would spread into every caller, which I haven't audited. Int constants keep the field type and every caller untouched, so a mechanical replacement is the least risky choice.

The values must match the current literals exactly: create is 1, alter is 2, properties is 3. Otherwise the replacement changes behaviour. I have to replace every occurrence, including `!=` tests like `mode != 1` in RoleDialog6, RoleDialog7 and SybaseUserDialog. I also need to keep the existing fall-through branches as they are. For example, SchemaDialog's trailing else yields an empty script, and the unnamed role dialog leaves the name editable for other mode values. Some comments still say "mode 2" or "Mode 3" in prose. They remain accurate, so I can leave them or touch them up later. Other dialogs in the project probably still use literals and need a sweep, along with wherever CommonSchemaDialog is defined, to add the constants.

A test should pin the constant values to 1, 2 and 3. Ideally it should also build a RollbackSegmentDialog in each mode and check the same field states as before. In create mode the name reads NEW. In alter mode the name is not editable and the tablespace combo is disabled. In properties mode the dialog is read-only. A getChangeScript check should show that create with Online selected still emits the create, a GO and the ONLINE alter. An unchanged alter should still report sequence 0.